The RecyclerView adapters register click listeners with Java 8 lambdas. That ties the project to a toolchain with lambda support. The click handlers should be written in a form that older Java source levels accept, with the same behavior on every tap.

In JiaMenShangRecycleAdapter, onBindViewHolder sets a lambda on holder.itemView. When tapped, the lambda calls mOnItemClickListener.OnItemClick(v, data) if a listener is set. The other adapters (MingXi, ZT, KeShiYong, FenLei, ChanPinLiBiao, JiFen, Rvv, XuanZe, GongGao) use the same lambda style, so the fix has to cover all of them together. Converting only one adapter would still leave the build needing lambda support. Other adapters or activities in the project probably use lambdas too and still need a look.

I'm replacing each lambda with an anonymous View.OnClickListener whose onClick has the same body. This keeps the null check and the captured data exactly as they are. `data` is effectively final already, so the anonymous class can capture it without any edits. View must be imported; it probably already is for the ViewHolder. A test should check that tapping an item with a listener set calls OnItemClick with the bound item, and that tapping with no listener does nothing.